The three parallel arrays on Main that drive the clicker icon grid are named MOBILE_OS_Boolean, MOBILE_OS and MOBILE_OS_BADGE. The names look left over from an example project and say nothing about what the arrays hold, which is menu keys like "seat_true", display titles, and badge counts. ImageAdapter repeats the confusion with its mobileValues_* fields. Anyone reading or testing the menu setup has to work out what each array means. I want these renamed to describe their contents, everywhere they are used, with the menu behaving exactly as it does now.

Main keeps three static final String arrays of 35 entries. ClickerMenuSetting fills them in parallel. First it sets every slot to "false", "false" and "". Then it walks through the enabled features and writes a key (such as "seat_true" or "app_singin_true") into MOBILE_OS_Boolean, a title into MOBILE_OS, and sometimes a badge into MOBILE_OS_BADGE, advancing cnt after each. All three arrays go to ImageAdapter, and MOBILE_OS_Boolean[4] is also passed to resizeGridView. None of the current names says any of this. The "Boolean" array holds string keys, and the "OS" array holds titles.

The names I'm choosing follow what each array holds: MENU_KEYS, MENU_TITLES and MENU_BADGES. The declarations stay static final with the same size, and the initial values stay "false", "false" and "". Every assignment keeps the same order and the same index. The MENU_TITLES[0] != null guard and the columnNum = cnt logic are unchanged. I'm only renaming here. I won't restructure the arrays into a single object per menu item, even though the parallel-array design invites it. ImageAdapter relies on index alignment, including the stored-row path that forces position to 4, so changing the data shape would change behaviour I'm not trying to touch.

These are package-visible statics, so the rename has to reach every reference. MainTest reads Main.MOBILE_OS_Boolean[i] directly and needs to read MENU_KEYS instead. ImageAdapter's constructor parameters and fields, mobileValues_osboolean, mobileValues_os and mobileValues_badge, become menuKeys, menuTitles and menuBadges so the two sides use matching vocabulary. Its mobile_boolean field becomes menuKey. Its comments name the old fields, including the class doc about array lengths and the note about the hidden title, so those need updating too. Any other classes that might touch Main's arrays still need a grep before I'm done.

The edge cases I'm watching are in ordering rather than logic. The schedule, myclicker and app_singin branches assign the title before the key, unlike the other branches. Keeping each statement in place means no index shifts. resizeGridView must still receive the key at index 4. In the adapter, the stored-row cell takes its branch from sharedPreferenceEnterRow, while the hidden title reads menuKeys[position]. That asymmetry stays exactly as it is.

While I'm in the area, PushMsgCheck names its MyFirebaseInstanceIDService local testPush, which is misleading because it is the real registration path. Renaming it to instanceIdService is the same kind of cleanup and is local to the method.

For tests, the existing MainTest assertion already pins the order of keys from "seat_true" through "locker_true" followed by "false", and the badge "3" on grid child 4. Once it points at MENU_KEYS it should pass unchanged, which confirms the rename preserved both ordering and adapter rendering. A compile across the project is the other check, since any missed reference to the old names would fail the build.